Converting dp values to pixels is done inconsistently across the app. Some places call an extension method on a number, and others call a top-level function with the number as its argument. We want one idiomatic Kotlin way of writing dp conversion everywhere, so code reads the same, is easier to scan, and the old helper can go. Computed pixel values must not change.

This activity offsets the starting X of the ivSelf and ivOther entrance TranslateAnimations by half the screen width plus 66 dp, to the right for ivSelf and to the left for ivOther. Today it gets that value with 66f.getDp(). Other call sites in the project write getDp(66f) instead. The cause is that the extend package offers two forms of the same conversion. I'm replacing both with a single property-style extension, dp, on Int and Float, so every site reads like 66f.dp. I could instead standardise on one of the two existing forms, but a property reads more naturally next to arithmetic and avoids the trailing parentheses.

The return type has to stay what callers expect. Here the sum is wrapped in toFloat(), so either numeric result works. Elsewhere, Int results are assigned to Int margins and Float results go into Float fields, so dp on Int has to stay Int and dp on Float has to stay Float. Every file that imports getDp needs its import and call sites switched over. A test should check that 66f.dp and 14.dp give the same pixel values getDp gave, for a few densities.